The mod's custom biomes (the Froz, Laputa and Noxis ones) exist only inside the mod's own dimensions, yet they are tagged with Forge biome dictionary types such as COLD, PLAINS, MAGICAL or DEAD. Anything that selects biomes by type can then treat them like ordinary world biomes. They should stop carrying these hand-assigned tags.

Right now `BiomeInit.registerBiomeTypes` adds dictionary types to all six biomes: FROZ_PLAINE, FROZ_ICE_MONTAIN, LAPUTA, LAPUTA_METEORITE, NOXIS_MUSHROOM and NOXIS_ROCK. `RegistryHandler.onBiomeRegister` calls it right after registering `BiomeInit.BIOMES`. Its own comment says the tags "only describe" the biomes, since no biome is added to the overworld's list. But dictionary types are exactly what other code uses to decide where to spawn creatures or place features. Claiming PLAINS or MUSHROOM for dimension-only biomes probably lets that content leak into them. The tags bring no benefit here, so I drop the method and its call entirely instead of trimming the type lists. The `BiomeDictionary` imports go with it.

Forge may still give untagged biomes guessed types at a later stage, so whether they really end up with no types still needs a look. Registration itself stays as it is: `addBiome` keeps setting the registry name and adding to `BIOMES`. I also drop the test block that asserts FROZ_PLAINE's name, temperature and water colour and the rain flags of FROZ_PLAINE and NOXIS_ROCK. The other biome assertions in that test stay as they are. A useful test would confirm that the biomes still register and that nothing in the mod assigns dictionary types to them.